The generated database class hands out the wrong DAOs under misleading names. The getter for accounts returns the balance-history DAO, "entry" returns the account DAO and "category" returns the transaction DAO. So any screen that asks the database for accounts gets the wrong object. The account editor and the transaction editor both need to load an account by id and cannot do so reliably. Each DAO accessor should be named for what it returns: accountDao(), transactionDao() and balanceHistoryDao(). The database also needs to create and check its tables when the file is opened.

Right now CashRoomDb_Impl keeps three volatile fields. These are accountDao of type BalanceHistoryDao, entryDao of type CashAccountDao and categoryDao of type CashTransactionDao. Each getter does an unlocked read first. If the field is still null, it takes synchronized(this), checks again and builds the DAO implementation. That double-checked pattern is sound: the volatile fields keep the fast path from seeing a half-built object, and all three getters share one lock, so each DAO is built at most once per instance. The fault is in the naming. getAccountDao hands back a BalanceHistoryDaoImpl, and "entry" and "category" don't name any DAO the app has. Even the abstract class's comment admits the mismatch. A caller that casts getAccountDao() to CashAccountDaoImpl would probably fail at runtime.

I'll keep the locking exactly as it is and only realign names and types. The fields become accountDao, transactionDao and balanceHistoryDao, and the methods get matching names. I'm dropping the get-prefix rather than just retyping the old getters, because getEntryDao and getCategoryDao would still mislead whatever they returned. The account editor presenter and EditTransactionPresenter can then call accountDao() and cast to CashAccountDaoImpl for getAccountById. CashRoomDb declares the three new abstract methods. It also gets a cashTransactionDao() that simply forwards to transactionDao(), and its static INSTANCE becomes instance.

The impl also lacks the hook that supplies an open delegate, and without it nothing creates or verifies the schema on open. I'll override createOpenDelegate to return a DbOpenDelegate for this database at version 1. The return type i_2.a_2 has an unclear name, but it is what the base class expects. The version number probably has to agree with whatever the delegate and any migrations assume, so that still needs a look.

Every remaining use of getAccountDao, getEntryDao, getCategoryDao and INSTANCE elsewhere must be updated, or the build breaks. The old getAccountDao callers in particular deserve care, since they actually wanted balance history and should now call balanceHistoryDao(). A test should pin down that accountDao(), transactionDao() and balanceHistoryDao() return CashAccountDaoImpl, CashTransactionDaoImpl and BalanceHistoryDaoImpl respectively. It should check that repeated and concurrent calls yield the same instance, that cashTransactionDao() returns the same object as transactionDao(), and that opening a fresh database through the delegate leaves the tables usable.